The SoundCloud and Jamendo tests both end the same way. Each taps a row in the grid, pulls the play intent from the started services, runs MyPlayerService by hand and waits until the engine is playing. Each then taps the player bar's cover and checks that PictureActivity loads an image. The two copies of these steps already differ in small ways, and any change to the play or cover flow has to be made twice. These two checks should live in one shared place so the tests stay short and in step with each other.

Today SoundCloudTest carries its own sequence for playing a row. It calls performItemClick on the grid. It loops over getNextStartedService until it finds the intent whose action is "com.syrenor.musicmp3player.player.play", builds MyPlayerService with that intent and calls startCommand. It waits for the engine's isPlaying, then reads the selected track. It then clicks R.id.imageSong, builds PictureActivity from the next started activity, waits for R.id.progress to be GONE, and asserts the ImageView's drawable is not null. JamendoTest repeats the same steps nearly word for word, differing only in whether it keeps the engine in a local variable. That duplication is the whole problem.

Harness already holds shared helpers such as waitFor and the search typing, so it is the natural home. I'll give it two static methods. playRow(activity, grid, row) returns the selected Track. cover(activity) returns the Drawable rather than asserting inside. Returning values keeps the assertions in each test: SoundCloud checks its stream URL pattern, Jamendo checks an exact URL and name, and each caller makes its own assertNotNull on the cover. Harness gains the imports for Intent, Drawable, ImageView, PictureActivity, Track, MyPlayerEngine and MyPlayerService. Each test drops the imports it no longer uses: ImageView, PictureActivity and MyPlayerService in both, plus MyPlayerEngine in SoundCloudTest.

The behaviour has to stay exactly the same. That means the same loop over started services, the same startCommand(0, 1) and the same wait conditions. The loop still assumes a play intent will eventually appear; if none does, getNextStartedService probably returns null and the test fails there, as it would today. The tests themselves pin the contract: the track's name matches the tapped row, the stream URL is as expected, and a cover drawable is loaded.